When a purchase is tracked, the delivery fee is always sent to Adobe Mobile, even when the caller passes an empty string to mean "not supplied". Whether it is sent also wrongly depends on the promo codes. Also, a missing map argument should give an empty map, not null, so callers don't crash.

Right now the purchase tracking method puts deliveryFee into params without any condition. Further down, a block meant to make it optional tests promoCodes.equals("") and not the fee itself. So the fee is always present, even as an empty string, and the second put only repeats it when promo codes are given. That is probably a copy-paste slip from the promoCodes block just above. The documented rule is that an empty string means the key is left out, so I drop the unconditional put and test deliveryFee itself. I write the test as "".equals(deliveryFee) so a null fee can't throw. The comment still says these arguments must be non-null, which now matters only for the other equals checks.

toMap gives back null when the ReadableMap is null, so every caller has to guard against null before putting entries or merging. Returning a new empty HashMap is simpler, and I update the Javadoc to say so. The other callers that check toMap's result for null still need a look, since those checks become dead code. Tests should cover four cases: an empty fee leaves the key out, a non-empty fee is sent whatever the promo codes are, empty promo codes no longer control the fee, and toMap(null) gives an empty, non-null map.